The calendar's list adapter is hard to read and maintain. Its binding code relies on meaningless names: a parameter called p3, a binding-flush method called d(), a month model type whose name suggests a day-list adapter, and a constants holder with a stray numeric suffix. Comments point to methods named g() and f(), which helps nobody. I want the adapter and the month loading and binding tasks it works with to use names that say what things are and do. Nothing should behave differently: positions, caching, background loading and stale-result handling must stay exactly as they are.

The adapter's behaviour is fine, but reading it is a chore. bindDayView takes its holder as p3. Every bind calls mbinding.d(), which is really the flush that runs pending bindings. The month bind builds a DayListAdapter, even though that object is the month's view model: it carries year and month and is handed to setViewModel. Executors come from CalendarConstants2. The comments in scrollToToday refer to g() and f() when they mean onBindViewHolder() and onAttachedToRecyclerView(). Anyone tracing a month bind has to decode all of that first.

I am treating this as a rename only. DayListAdapter becomes MonthViewModel, CalendarConstants2 becomes CalendarConstants, and d() becomes executePendingBindings(). Inside the month branch, holidaysRef becomes yearHolder, because it holds the YearHolidays that the bind ends up using. holidayRecent becomes cachedYear, because it is the adapter's cached year read from this.items. I could wrap these pieces in small helper methods, but that would change the structure of a bind path that is subtle around recycling. A pure rename keeps the review trivial. The throwUninitialized("holidayRecent") diagnostic string I leave as it is.

These renames cross file boundaries. MonthLoadTask and MonthHolidayTask both build or hold the month model, and MonthLoadTask uses the main executor, so their type references and imports have to move too. MonthHolidayTask currently casts the model back to its own type and keeps a ViewBindingBase local only to call setViewModel. Once the field is typed properly, both of those can go. MonthLoadTask and DayViewAdapter each read HolidayCalendar.currentDate into a local that is never used, so I drop those locals. HolidayAdapter and DayViewAdapter get the same kind of cleanup: clearer constant names, a parameter named data, and comments that name real lifecycle methods. The d() rename has to reach the binding base class and every generated binding, or the build breaks. I still need to search the whole project for other callers of d() and other uses of the two renamed types.

The month bind has several points where a careless edit would change behaviour, and I have to keep each one intact. The year is recovered from the position, and the month is position % 13 + 1. If the cached year is null, the code still reports it and throws. If the cached year matches, its value goes into the holder and the neighbour preload around months 11 and 2 still runs. Otherwise findCachedYear(year, false) is called, and only a non-null result replaces this.items. The bind sets the view model, flushes bindings, and only then records year and month on the view. If the holder's value is still null afterwards, a MonthLoadTask is submitted to the concurrent executor with that same holder.

On the main-thread side, MonthHolidayTask must still bind only when the view has not loaded holidays yet and its year and month still match the model's. That check is what stops a recycled view from being given another month's cells. Dropping the cast must not loosen that comparison. The day-mode path also keeps its order: notifyPropertyChanged, then requestRebind, then the flush.

Because nothing is meant to change, tests should pin down the existing behaviour. The first is the mapping between position and date. scrollToToday computes (year - 1) * 13 + month - 1, and the bind must map that position back to the same year and month. The second is the cache: a null lookup leaves the cached year in place, and a non-null lookup replaces it. The third is loading: when no year data is found, exactly one background load is scheduled, and its result is thrown away if the view has since been rebound to a different month. The last is a compile-level check that no caller of d() is left anywhere.